Several method names across the home screens and the city/school picker are misspelled: "addDate2AdView" should say Data, "loadBuding" should say Building, and "inintLocation" should say init. The typos make the code harder to read and search. They should be corrected everywhere without changing behaviour.

In HomeFragment, LoadData passes the data's top list to addDate2AdView, which builds the image item list for the slide show. The name says "Date" although the method adds ad data, so it reads as a typo. HomeFragment2 has the same method under the same misspelling, plus loadBuding and inintLocation, and CityAndSchool has its own loadBuding. I am fixing all of them at once so the names stay consistent across the files. A plain rename is enough: bodies, parameters and visibility stay as they are.

addData2AdView is public and loadBuilding is protected, so other classes or subclasses could call them by the old names. I still need to search the whole project for any remaining addDate2AdView, loadBuding or inintLocation references, including subclasses and reflective calls. Beyond a clean compile, a test can only show that the ad view still gets filled from getTop() the same way, since behaviour should not change.